In ExaminationFragments, the tokens preferences file is opened with a bare 0 for the mode. Readers have to remember what 0 means, and the call doesn't match the usual Android idiom. Replace it with the named private-mode constant so the intent is clear. Behaviour must not change.

When the examination area is set up, the fragment sets page from GameURL.count. It then opens the "tokens" SharedPreferences through getActivity() with a literal 0 as the mode and reads "token1". The 0 is private mode, but nothing in the code says so. I want to pass Context.MODE_PRIVATE by name. That constant equals 0, so the same file opens the same way, and token, projectId and the page logic are untouched.

The class imports Intent, SharedPreferences and Resources from the android.content packages but not Context, so that import has to be added. Other getSharedPreferences calls in this file may also use a bare 0, and those probably need the same cleanup for consistency. No test is really needed, since the value is identical. At most I'd check that "token1" is still read from the same "tokens" preferences as before.